The notice-view binder mapper does not compile. Three of its four layout cases (the deep widget notice, the notice-in-top view and the widget notice view) build binding classes that exist nowhere in the tree, and one of those cases also depends on a binding base that is missing. Only the swipe-refresh notice is actually bound through data binding. The other notice views use a different binding. I want the mapper to build cleanly and keep serving the swipe-refresh layout exactly as it does today. The three unused cases should be kept, unchanged, somewhere they can be consulted later.

Today getDataBinder in DataBinderMapperImpl first checks that the inflated view has a tag, throwing "view must have a tag" if it does not. It then switches on localizedLayoutId. Each of the four cases compares the tag with the expected layout path and builds a binding, or throws an IllegalArgumentException naming the layout and the tag it received. Three of those branches refer to types that cannot be resolved: ErrorStateBinding, FeedWidgetNoticeViewBinding, and TextSettingViewBinding, whose base also cannot be resolved. The notice-in-top branch is the largest of the three. It calls mapBindings over four views, casts them to LinearLayout and HwTextView, sets dirtyFlags to all bits, clears the root layout's tag and invalidates. The only branch anything relies on is the swipe-refresh one, which returns a TipTextBinding. SwipeRefreshNoticeView binds that layout, while NoticeView and FeedNoticeView go through NoticeBinding.

I could write stub binding classes so the three cases compile. That would put fake types on the classpath for code paths nothing reaches. It would also make the mapper look as if it supports layouts it does not. Deleting the cases outright loses the record of what each layout expected, including the view count and casts in the in-top case. Instead I move the three cases, unchanged, into a package-private DataBinderMapperImplLibraryCopies in the same package. I give it its own LAYOUT_ constants and list it in build-excludes.txt so it never compiles. The mapper then no longer needs the LinearLayout, HwTextView and three binding imports, and its class comment should say why only the swipe-refresh case remains and where the rest went.

Edge cases: after the move, a call with one of the three removed layout ids no longer matches any case. What happens then depends on the code after the switch, which I still need to check, probably a null return or a lookup elsewhere. The mapper's LAYOUT_ constants for those ids may now be unused. Whether they stay depends on where else they are read, such as the layout table and the id array, and that also needs a look. The swipe-refresh branch, with its tag string and its error message, stays exactly as it is.

Alongside this, the LayoutPathRegistry doc has the map's direction backwards. The mapper's getLayoutId looks up a path tag to get an id, so the comment should read path strings to resource ids. I also add a small putEntries helper on StringFormatter that writes two path-to-id entries at once, in that same direction. That gives the registry's static block one place that follows the table's real layout.

A test should pin down four behaviours. A view tagged "layout/feed_widget_swipe_refresh_notice_0" with the swipe-refresh id yields a TipTextBinding. A wrong tag on that id throws IllegalArgumentException, and the message names feed_widget_swipe_refresh_notice and the tag received. A view with no tag still throws the "view must have a tag" RuntimeException. Finally, the module compiles without the excluded file. If the registry's static block is moved onto putEntries, a check that each path maps to the right id would catch a swapped argument.